In the ACTION_FOUND branch of the YunZhuoBtDeviceAdapter broadcast handling, a method-local variable uses the "m" prefix that the class reserves for fields, such as mTargetBleMac. This makes it look like instance state. It should be named like a local so readers don't misread its scope. Behaviour must not change.

Inside the receiver's case 1, the device pulled from the intent's BluetoothDevice.EXTRA_DEVICE extra is stored in mNewDevice. It is only a local: it is null-checked, logged, compared against mTargetBleMac by address, and then copied into the final foundDevice for the connect thread. The "m" prefix suggests a field, which is misleading next to real fields like mTargetBleMac. A reader could wrongly think the discovered device is kept on the adapter between broadcasts.

I am renaming it to newDevice and updating its five uses in that block: declaration, null check, log line, address comparison and the assignment to foundDevice. I keep foundDevice as the final copy the anonymous Runnable captures. Before settling on the name, I'll confirm that no field or other local named newDevice clashes in this scope. The log text, the comparison and the threading stay exactly as they are, so a test only needs to show that a matching-MAC ACTION_FOUND still triggers the connect thread and a non-matching one does not.